Derivatives come out wrong for expressions where a leading minus or a power sits inside a product, such as -x^2, -x*sin(x) or 2^x^2. Values still evaluate correctly, but the analyser needs correct first and second derivatives to find extrema and inflection points. The derivative of any such term should match the value worked out by hand.

Before differentiation, prepareToBeDerivativeStep1 in NodeFunction wraps runs of "*/^" into groups, so '^' is grouped as if it had the same rank as '*' and '/'. That probably loses the tighter, right-associative binding of powers, so a term like -x^2 or 2^x^2 ends up differentiated as the wrong product. I plan to wrap only "*/" runs and leave '^' for the power rule on its own operands. eliminateUnarMinuses has a related weakness. It walks back over every non-'+'/'-' sign to find the term's start, then flips the sign before it, or puts -1 at the front if the term is the first one. That scan and sign flip rely on the old grouping.

Since the Builder sets uMinus only on a first child, which always starts a term, I can insert a NodeValue -1 with a '*' sign right at index i, so -u^2 becomes -1*u^2. That works the same whether the term is first or follows a '+' or '-', and it leaves the other signs untouched. I still advance i past the inserted node. I should also check any other code that depends on minuses being folded into the signs. Tests should pin first and second derivatives of -x*sin(x), (x^2+1)/x, x^x, and a sum using every supported function that includes -x^2 and 2^x^2. They should also check that evaluation of -x^2+3*x and 2^3^2 stays correct.